The feedback screen, like several other activities, refers to its HTTP request helper by the wrong package and uses unclear one-letter-style types for the network response, so the code is hard to read and does not line up with the real app.api and OkGo classes. Fix the references so it builds and reads clearly.

In SubmitAdviseToUsActivity the request goes through HttpRequests imported from a bare api package, while ApiUrls and JsonCallback already come from app.api. The success callback takes a b_2<String> and reads the payload with response.a(). These names say nothing, and the sibling imports suggest the helper really lives in app.api. I am pointing the import at app.api.HttpRequests. I am typing the callback as OkGo's com.lzy.okgo.model.Response<String> and reading the payload with body(). It is the same string as before, so the Gson parse into SimpleBean and the branch on code 200 do not change.

This can't be a one-file edit. JsonCallback's onSuccess signature has to match, and LearningPlanStartActivity, MokaoTestAnswerPaperActivity and DoubleOneShoppingActivity need the same swap. I will go through the rest of the project for any leftover b_2 or api.HttpRequests uses. A build check is the main test. Ideally a small test also confirms that a 200 reply and a non-200 reply still take their separate paths.